The in-app update screen's code is hard to follow because its members have unclear or mismatched names. The activity's logger and the method that dismisses the loading spinner are being renamed on the activity. Its helper listeners also need to agree with the activity on how cancelling a download is handled. The download callback still uses the old names, so it has to follow along, or the update screen will not build. Nothing the user sees should change: failure, cancel and progress handling must look and behave exactly as they do today.

The download callback holds a weak reference to SettingUpdateActivity. It reaches into the activity for three things: the static LOG field, used for debug lines in onCheckSuccess, onDownloading2 and the plugin-install branch; hideLoadingIndicator(), called on download failure, on cancel and on every progress tick; and the downloading flag plus the progress and confirm views. The activity's logger is being renamed to logger and its spinner-dismiss method to hideLoading. Every one of those call sites therefore has to switch to the new names. I am only renaming here. The null checks on activityRef.get(), the toast strings, resetting downloading to false, and the visibility swap between confirmButton and progressLayout all stay as they are.

I could keep the old names as aliases on the activity, which would leave this file alone. I don't want two names for one thing, though. The sibling listeners are being cleaned up in the same pass. Their constructors become package-private, and the dialog key handlers become dispatchLeftKeyEvent and dispatchRightKeyEvent. SettingCancelClickListener stops calling afterCancelDownload() on the activity and instead calls activity.downloadListener.onDownloadCancel(). That downloadListener is probably an instance of this callback. If so, the cancel button and the updater's own cancel notification now run through the same handler in this class.

That shared path is the one edge worth checking. When the user cancels, UpdateChecker.cancelDownload() runs, and then the cancel handler is called directly. If the updater also reports the cancel back to us, the toast and hideLoading could run twice. I still need to check whether it does. For tests, the project must build. Beyond that, a download should show the progress layout and hide the spinner on the first progress tick. A cancel should show the cancel toast and clear the downloading flag. A failure should show the formatted failure message. None of these paths should crash after the activity has been collected.